The uric acid trend screen still depends on the old Base2Activity base class and sets up its hellocharts line chart through calls with short, unclear names such as u, v, A, t, m, d and g, plus viewport fields a and c. Nobody can tell from reading it what colour, labels, axes or scroll window the chart gets. The other health chart screens are moving to the named hellocharts model and listener classes. This screen should extend the shared BaseActivity and configure its chart in the library's readable terms. The chart, point selection and scroll window should behave as they do now.

Today UricAcidActivity extends Base2Activity and implements HealthTrendView. Its chart setup builds a Line from the points list, sets its shape to ValueShape.CIRCLE, and then makes six boolean calls whose names say nothing: v, w, y, z, A and B. The colour goes through u. The X axis gets p, t(10) and n(true), the Y axis gets t(10) and n(true), and the LineChartData attaches the axes through m and n. In the select listener, the label text comes from value.d(). On deselection the code calls lineChart.g(). The scroll window is set by writing the viewport fields a and c. It is unclear what these names mean, and that is the problem. Nobody can review or change the chart's look with any confidence, and the code matches neither the hellocharts documentation nor the sibling screens, which now import the named lecho.lib.hellocharts classes.

I'll map each call onto the library's named API, keeping the arguments as they are. The colour stays R.color.background24. The booleans become setCubic(false), setFilled(false), setHasLabels(false), setHasLabelsOnlyForSelected(true), setHasLines(true) and setHasPoints(true). The X axis gets setHasTiltedLabels(false), setTextSize(10) and setHasLines(true), and is attached with setAxisXBottom. The Y axis gets setTextSize(10) and setHasLines(true), and is attached with setAxisYLeft. The selected value comes from getY(). Deselection calls getChartRenderer().clearTouch(). The viewport sets left = 0 and right = 7. I need to be careful that the argument order and the true/false values line up with the calls they replace, since a swapped flag would quietly change the chart. I'm not going to redesign the chart or pull its setup into a shared helper the fragments could use. The goal is readability and consistency with no change in behaviour, and a refactor would make that harder to check.

The base class moves from Base2Activity to com.lorlerex.activity.BaseActivity. I still need to confirm that BaseActivity gives this screen everything it used from Base2Activity: the layout hook, view binding for the butterknife @OnClick handlers, and any lifecycle or title helpers. If it lacks any of these, the screen will fail to compile or lose its clicks.

There are edge cases to keep. The select handler indexes dates[pointIndex] directly, because each point's x is its array index. An index out of range is caught and logged, and I'll leave that as it is. The viewport is a copy of getMaximumViewport() with its left and right replaced, so with fewer than seven points the right edge may extend past the data. The library probably clamps this on setCurrentViewport, but I'll check the result on a short dataset. The Y value shown on selection is a float concatenated into a string, so its formatting should match what the screen shows now.

A test should confirm that the screen's chart has one line with those six flags and that colour. Both axes should have text size 10 with lines on, the X labels should not be tilted, and the axes should sit on the bottom and left. Selecting a point should put its Y value and the matching date into the text views. Deselecting should clear the touch highlight. The starting viewport should span 0 to 7.